In the season league tests, the test for a league-hub join link that has lost its "?code" part repeats, step by step, the whole sign-in flow: it creates an account, seeds a team, stores the session, runs the splash screen, opens the home hub and taps the season game. A shared helper already does exactly this, but it cannot attach a deep link to the activity it opens. The test should use the shared flow and still pass its deep link. The doc comment about the "My leagues" page also sits above the wrong member and should go back above the league-opening helper.

Right now `joinLinkWithoutItsCodeOpensTheLeaguesTab` builds its own path into the season game. It calls `newAccount`, `seedTeam`, `UserSession.setUserSession`, starts `LoginActivity` and waits for it to finish, then starts `EducationActivity`. It waits for the game selector's adapter, calls `frame()`, clicks the first item's image and waits for a `SeasonGameActivity` intent. Only then does it take that intent, put a "deep_link" extra on it and build the activity. The private helper `openSeasonGame` runs the same steps but builds `SeasonGameActivity` straight from `nextStartedActivity`, so there is no way to add an extra. That gap is the only reason the test copies the flow. Keeping two copies means any change to login or home-hub setup has to be made twice.

I'll add an optional `link: String? = null` parameter to `openSeasonGame`. When it is non-null, the helper puts it on the captured intent as the "deep_link" extra before building the activity. I'll use `apply` with `link?.let`, so callers that pass no link get the same intent as today. I prefer this to a separate helper that only opens with a deep link, because that would split the flow in two again. It also beats having the helper return the intent rather than the activity, because every current caller wants the built `SeasonGameActivity`.

The parameter must come after the vararg `teams` and after `sid`, so it can only be passed by name. That's fine: the test calls `openSeasonGame("ida@example.com", "Ida's Eleven", link = ...)`. The team name goes through the vararg, and `sid` keeps its default of `newAccount(email)`. This matches the old test, which made a fresh account for ida and seeded "Ida's Eleven". I'll update the helper's KDoc to say the link, if given, becomes the deep_link extra.

There is a misplaced comment to fix as well. The KDoc "My leagues (the league hub's second page) lists the league; its row opens the league's screen" currently sits above the `@Test` for the join-link test. It describes `openLeague`, which sets the tab layout to item 1 and opens a league. I'll move it to just above `private fun openLeague`. The join-link test keeps its inline comments about the missing "?code" part and the leagues tab.

What the test pins down does not change. With a deep link like ".../#season/league-hub/join/42" and no code, the season game should end up showing `LeagueHubFragment`, which is what `waitUntil { season.getCurrentFragment() is LeagueHubFragment }` checks. The refactor is only correct if the helper's intent carries the extra before `Robolectric.buildActivity(...).setup()`, so the activity sees it in `onCreate`. The `apply` on the intent, done before the build, keeps that order. The other tests that call `openSeasonGame` without a link should behave exactly as before. Running the whole test class is the check that I haven't changed their setup.